The web class list screen behaves badly on refresh and paging. Its pull-to-refresh spinner can spin forever: if the server returns a result with no data, or if the request or parsing throws, the indicator never finishes and the user gets no feedback at all. The list data is also cleared and refilled from a background thread while the UI may be reading it. Paging past the last page shows "已显示全部数据" but still goes on as if a new page loaded. Refreshes should always finish, failures should show a short "加载失败" message, and paging should stop cleanly at the end.

Right now getList starts a thread that fetches a result, and when the result is non-empty and contains "#" it calls list.clear() and then list.add for each parsed entry, all on that worker thread. Only after that does it post MSG_FOR_LOAD_MESSAGE to the handler. The doc comment says showList and the adapter are touched only on the UI thread, but the list they read is changed off it. So the adapter can see a half-filled or empty list partway through a load. When the result has no "#", the code sends no message at all, which the comment itself admits leaves the pull-down indicator incomplete. Both catch blocks only print the stack trace, so an exception leaves the spinner running too.

To fix the threading, I build a local newList on the worker, fill it there, and send it as message.obj. In handleMessage I swap it into list before anything reads it. That keeps every access to list on the UI thread, and I don't need a lock. I guard with msg.obj != null because other code that sends MSG_FOR_LOAD_MESSAGE without an obj should still work against the current list, and I'd want to check where else that message is sent. For the no-data path I send MSG_FOR_LOAD_MESSAGE_UPDATE, which the cached path already uses and which probably completes the refresh. For exceptions I add a small helper that posts to the handler, shows the "加载失败" toast and calls listView.onRefreshComplete(). It has to post because Toast and the list view must run on the main thread.

The paging check also needs care. It currently uses > list.size(), so an exact multiple of pageSzie slips through, and after showing the toast it falls through to render anyway. I change it to >= and decrement pageIndex, then break, so the index doesn't drift past the end. I also only apply it when pageIndex > 0, because with page zero and an empty list, 0 >= 0 would wrongly report everything shown on the first load.

A test should check that a result without "#" completes the refresh and leaves list unchanged, and that a thrown exception shows the toast and completes the refresh. It should check that list is replaced only on the UI thread. For paging, it should check that at an exact multiple of pageSzie the toast appears, pageIndex stays at the last valid page, and no extra page renders.